The permission and time-range caches are exposed under misspelled names, `subjectuserlimiit` and `subjectTasktimelimiit`, and some database helpers are misspelled too (`quaryCount`, `getQuaryResult`). Every caller and every test has to copy these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used.

In `SubjectTask.run`, the per-user OCR and translation flags come from `Userlimit.subjectuserlimiit`. If the map has a row for `v_create_user_id`, `is_ocr` and `is_trans` are read as strings. Otherwise both stay at "0". The double "ii" is simply a typo. `Tasklimit.subjectTasktimelimiit` has the same typo, and so do the `quaryCount` and `getQuaryResult` helpers. I am renaming the fields to `subjectuserlimit` and `subjectTasktimelimit` and the helpers to `queryCount` and `getQueryResult`. The fields are public statics, so old aliases would be possible, but two names for one map only invite drift. A clean rename is better.

The rename has to reach every reference at once, or the build breaks. That covers `SubjectTask`, `SubjectTaskdelone`, the `Userlimit` and `Tasklimit` declarations and their loaders, the database helpers and their callers, and `CachesAndDbUtilTest`. Behaviour must not change, including the "0" default when a user has no row. The existing cache test should still pass using the new names, and a full compile confirms that no old spelling remains. A leftover log string with the old spelling is harmless, but I'll still grep for every old spelling before finishing.